Across the app's activities, local variables carry unclear names: Hungarian-style `mMain`, or names like `view` that don't say what they hold. This makes the code harder to read. They should describe their contents, with behaviour left exactly as it is.

In ActivityTerms, onCreate reads the "view" intent extra into a local called `view` and switches on it. Value 0 loads policy.html and sets up the privacy-policy toolbar. Any other value outside 0 and 1 loads nothing. The name `view` reads like an Android View, but the value is really a page selector, so I'm renaming it `page`. The intent key stays "view", because callers probably put that key and changing it would break them. In loadPage, `mMain` holds the LinearLayout found by R.id.main. The `m` prefix suggests a field, but it is a local, so it becomes `mainLayout`.

These are pure renames with no change in behaviour, so no new test is needed. Existing tests that launch the activity with "view" set to 0 or 1 should still pass. The same kind of cleanup happens in the other activities, and resource IDs such as R.id.main are kept as they are.